The share result binding's field names do not say what the views are for: the spinning icon and its row are called iconView and firstRow, and the action row is secondRow. The result panel's relative layout is not kept at all. The export screen needs to show the loading state, swap in the result panel, and wire up the share action, so these views should be reachable under names that say what they do.

Today ShareResultBinding keeps the first image as iconView and the two linear layouts as firstRow and secondRow. The class comment says it does not store the two extra relative layouts. The export result screen constructs the binding from its layout. It then animates the loading spinner through the binding and later shows the rendered bitmap with the share action. For that screen, the first image is the loading icon, the first linear layout is the loading row, and the second is the action row. So I rename the three fields to loadingIcon, loadingLayout and actionLayout. I also keep p1_extrarelativelayout as resultLayout, so the activity can toggle between the loading panel and the result panel without another findViewById.

Renaming is better than adding aliases next to the old names. Leaving firstRow and secondRow in place would keep the confusing names around. Any other callers of iconView, firstRow or secondRow probably break and still need a look. The class comment has to be updated too: only one image is now skipped, and only the second extra relative layout. The constructor signature stays the same, so existing construction calls still compile. A test should check that each constructor argument lands in the right field, especially that resultLayout receives the first extra relative layout.